The invoice journey tests stop at the invoice details. They show that the check status opens the check result, but nothing checks the check result screen itself. On that screen the buyer, seller and total headers are meant to expand and collapse their sections, showing tax numbers and the untaxed amount. If these toggles break, or one header affects another header's section, users cannot see the details the check returned, and no test would catch it. I want the invoice journey test to cover that the check result loads by the invoice's id and that each header opens and closes only its own section.

The invoice list test already covers the folder's request for the first page, the row tap that opens details loaded by id, the check status that launches the check result, and the add button that opens the scan screen. The last stage, the check result screen, is not exercised. That screen is `InvoiceCheckResultActivity`. It probably fetches `/g/icCheckInvoiceResult.app` with the invoice id and fills in buyer, seller and amount fields. Its buyer, seller and total header layouts toggle detail panels that start hidden.

I want a separate test for this stage, not an extension of the details test. Driving the whole chain through the details screen would tie this check to that screen's layout and requests, and that part is already covered. Instead I create a plain `Activity` as the launcher, call `InvoiceCheckResultActivity.launch` on it with id "i2", and build the result activity from the intent it started. This still exercises the real launch entry point and its extras, so a change in how the id is passed would still fail the test. It means importing `android.app.Activity`, and I will update the class comment to say that the check result's headers open and close their sections.

The dispatcher answers only when the path is `/g/icCheckInvoiceResult.app` and the `id` query parameter is "i2". Anything else gets a 404, so the screen only fills in if it asked with the right id. The response has distinct buyer and seller names and tax numbers, and a total of 560 split into 528.3 untaxed and 31.7 tax. The tax and total values are strings, which probably matches what the server sends. The detail list is empty so no rows are drawn. I wait with `LocalServer.idleUntil` until the buyer name shows, because the request is asynchronous. Then I check that the seller name is drawn and the buyer detail is `GONE`.

For the toggles, the risk I most want to catch is crosstalk, where one header also flips another header's panel. Tapping the buyer header should make the buyer detail visible and leave the seller detail hidden. It should also show the buyer tax number inside that panel, which proves the panel was filled and not just made visible. Tapping the seller header opens its panel with the seller tax number. Tapping the total header opens the tax panel. There the untaxed amount should read "528.30", which pins down the screen's two-decimal formatting of "528.3". Finally, tapping the buyer header again should collapse the buyer panel while the seller panel stays open. That proves closing works and that sections are independent, not an accordion where only one is open at a time.

I read the tax numbers and amounts with `text()` scoped to each detail view, so a same-named id elsewhere cannot give a false pass. Taps go through `LocalServer.touch`, like the existing tests, so they behave like real touch events and not direct `performClick` calls.

At the end I tear down both controllers, result first and then the launcher, and idle the main looper so pending callbacks don't leak into the next test. The earlier test's ending keeps its final looper idle. The login session is saved first as in the other tests, because the request probably carries the session id.